The CategoryLabelFormatterTest creates a BackupDatabase for each test and never closes it, so database connections leak across Robolectric tests. Each test should release its database when it finishes, as the other database-backed tests are being made to do.

Right now the constructor builds a CategoryCache around a new BackupDatabase(this.activity) and hands that cache to the CategoryLabelFormatter. The database is created inline, so nothing can reach it afterwards, and its openHelper stays open after every test. Under Robolectric that probably means open SQLite handles pile up across test methods and can cause leak warnings or interference between tests. CategoryHtmlWriterTest gets the same cleanup.

To close the database, the test has to keep a reference to it. The simplest fix is to turn it into a field and build the formatter as a field initializer, which also makes the constructor unnecessary. I add an @After method that calls this.database.openHelper.close(). Field initializers run in declaration order, so the activity exists before the database and the formatter that use it. The test assertions themselves stay as they are. The main thing to confirm is that each test still passes and leaves no open helper when it finishes.